The settings switch listener calls a helper named va.b_2.j for its "this$0" null checks. The name is unclear, and other classes (the toggle listener, animation-end listeners, adapters, callbacks) use the same kind of opaque helper calls. Readers cannot tell what these calls do without looking them up. I want these parameter null checks to use the standard, self-describing Kotlin runtime check so the intent is obvious at the call site. Behaviour should stay the same: same checked values, same names passed in.

In each branch of onCheckedChanged, SettingsCheckedListener casts this.activity to the right screen type (ContentListSettingActivity, DetailListSettingActivity, or HomeSettingActivity), then calls va.b_2.j on that activity with the label "this$0". After that it switches on the content type and writes the preference. The call is clearly a parameter null check, but the name tells a reader nothing. The same helper, and its sibling va.b_2.i used on expression results, shows up in the other listeners and adapters.

The fix that carries the meaning is kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the j calls, and checkNotNullExpressionValue matches the i call on the passcode Intent. I'm keeping the exact argument strings, such as "this$0", "mode", "animation" and the truncated Intent text, so any message built from them stays as it is. I considered dropping the checks, since the casts from this.activity would rarely produce null. I'd rather keep them, though, because this is meant to be a rename and not a change in behaviour.

For this file, that means adding the Intrinsics import and replacing the three calls. The other files that use va.b_2 get the same treatment. I should also grep the project for any leftover va.b_2 references, and check whether the helper class can go once nothing uses it. A test should confirm that toggling each switch still writes the matching preference and still sends the event. One case needs care: for content types other than Item, Outfit and Idea, nothing is written to preferences, but the event must still go out.